The slider row's restart lambda stores its value-change callback as an unclear internal interface type. Kotlin slider callers can't hand it an ordinary `(Float) -> Unit` function. The callback should take Kotlin's standard float-to-Unit function type so that slider screens can pass plain lambdas straight through.

Today TitledContentLambda holds the label, the value label, the value, the range and steps, and an onValueChange typed as z3.c_2. When it is invoked, it re-calls ComponentsKt.slider with the fixed flag value 24583 and returns n3.m_2.a. The cause of the friction is the field and constructor parameter type. A Kotlin caller that has a `(Float) -> Unit` can't pass it in without wrapping it, the way the selectFn helper in the key screens does. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1<Float, kotlin.Unit>. The callback is then a standard function type, with no adapter object needed. I'll also type the local return value as kotlin.Unit while still returning n3.m_2.a. Whether that assignment compiles depends on n3.m_2 actually being kotlin.Unit's type, so that needs a check.

ComponentsKt.slider's own onValueChange parameter probably has to accept Function1 as well, and every site that constructs this lambda needs a look. A test should check that a plain Kotlin lambda reaches slider, that it receives the dragged float, and that invoke still returns the unit value.